Two feed paths misbehave or go unchecked. When a topic search matches fewer topics than there are hot-topic slots, tapping an empty slot should do nothing, not pick a blank topic or close the picker. In a post's detail, tapping someone's comment should start a reply to it, and that reply should reach the server.

The feed tests search topics with "春" and pick "春游" from the list, but never touch the hot-topic slots once the search leaves some empty. With two matches, the third slot, tv3, has nothing behind it. A tap there could hand back an empty topic or end the screen, and it could probably fail on an index past the end of the results. The click handler for that slot probably needs a look. The test taps tv3 and asserts the topics activity is not finishing. Then it picks "春游" as before, so the normal path is still checked.

For comments, the test already posts "颜色真漂亮" and checks the list against StatusEndpoints.comments("5101"). I want it to also tap the parent's "画得真好" comment, send "谢谢夸奖", and wait until the server's comments contain "T3001: 谢谢夸奖". I check only that this line is there, not an exact list, so the test doesn't fix how a reply is ordered. StatusEndpoints.comments throws IOException, and the until lambda can't throw it, so I wrap it in an AssertionError.